The sign-in and sign-up screens can't record whether the captcha was passed, and they can't keep the password show/hide choice. A finished sign-in also stays flagged as successful after the screen closes, so returning to it can misbehave. The auth view model should cover all three.

Today AuthViewModel has setters for the error and for rememberMe, and LoginTask sets success = true on a good login. Nothing ever sets success back to false. If the screen navigates away when it sees that flag, which is probably how it works, then coming back to login would read true again and bounce straight out. So I'm adding clearSignInResult, which sets only success to false, for the screen to call once it has acted on the result. The captcha widget needs somewhere to put its token. It should also be able to pass null when the challenge expires or is not yet passed. I'm also clearing the error when the token changes, so a stale "complete the captcha" message doesn't linger once the user solves it.

For visibility, AuthState now gains passwordVisible. PasswordTextField can keep its own state, but holding the choice in the view model lets the password and confirm-password fields share one switch. It also keeps the choice in the form state with everything else. I still need to check that turnstileToken already exists in AuthState. The screens must also call clearSignInResult and pass visible plus onToggleVisible to the fields.

Tests should pin down four things:
- setTurnstileToken stores the token and nulls the error.
- A null token is accepted.
- setPasswordVisible flips only that flag.
- clearSignInResult resets success without touching the other fields.